In the store locator news list, expand/collapse state for news items is lost as the user scrolls. Each time the RecyclerView creates a view holder, every item falls back to collapsed except the default one, so items the user expanded collapse unexpectedly. Expanded state should persist while scrolling.

Right now onCreateViewHolder clears mStateActuList, refills it with false for every entry in mList, and then sets mStoreNewPosition to true. RecyclerView calls onCreateViewHolder whenever it needs a fresh holder, which can happen mid-scroll, not just once at startup. Every time it does, anything the user toggled is wiped and only the default item is expanded. Holder creation is the wrong place to reset per-item state, because it is tied to view recycling and not to the data.

The smallest fix is to rebuild the flags only when their count no longer matches mList.size(), which covers the first build and a list whose size changes. Resetting in the constructor or on data changes would also work, but that means finding every place mList is updated, which I would still need to check. The set call still needs a non-empty list, and mStoreNewPosition must be inside the list size. A list replaced by one of the same size keeps stale flags, so that probably needs a look. A test should expand an item, force new holders to be created, and check that the item stays expanded.